The code still refers to the lock types by the names WMSReadWriteLock and WMSReentrantReadWriteLock in the edu.emory.mathcs.backport.java.util.concurrent.locks package. The wanted outcome is that every caller uses the standard ReadWriteLock and ReentrantReadWriteLock names from that package. Call sites must keep their current locking behaviour. This matters because a build that no longer has the prefixed names would fail on these files, and the mixed naming makes the lock usage harder to follow.

In this adapter, the request handling path and three further methods each take the virtual host's application lock. Each stores the result of getApplicationLock() in a local typed as WMSReadWriteLock, acquires writeLock(), and releases it in a try block. The import names the prefixed type. The lock type is being renamed to the plain ReadWriteLock in the backport package, so this file has to follow. Only the declared local type and the import change here; the acquire and release calls stay as they are. I also have to check that the declared return type of getApplicationLock() on the vhost interface matches, or assignment will fail.

I am not adding an alias or subclass that keeps the old name. A mechanical rename across every caller is cleaner. The same replacement runs through the RTP session, Publisher, the HTTP streamer base, RTPStream, the SIP adapter and ApplicationInstance. ApplicationInstance also builds its clients lock with the reentrant constructor, so that becomes ReentrantReadWriteLock. Other files still need a grep for leftover WMS-prefixed references, including getLock() on the media caster streams. There is no new behaviour to test. The main check is that the project compiles with no remaining prefixed lock names. Existing tests that publish or play over RTSP should still pass, which shows the write lock is still taken and released as before.